The PictureSelector calls in CourseDetailFragment and the other photo/video picking screens pass a bare request code, 188, and the onActivityResult handlers compare against the same literal. Nothing enforces that the two sides stay in step, so a typo or edit in one place silently drops the picked media. Both sides should use the picker library's own named request code.

In CourseDetailFragment the camera-or-video capture runs in two branches, one after the permission check passes and one in the fall-through path. Both call PictureSelector.create(_mActivity).openCamera(PictureMimeType.ofAll()).recordVideoSecond(11).forResult(188, "2"). The result is delivered to the host activity. CourseDetailActivity switches on case 188 there, and EditSignFragment checks requestCode == 188. These are magic numbers scattered across many screens. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188. Using it lets launches and handlers refer to one shared name.

I'll import PictureConfig and switch both calls here to PictureConfig.CHOOSE_REQUEST, keeping the "2" tag unchanged. The same goes for every other forResult(188, …) site and every handler comparing against 188, plus the EditPopWindow doc comment. I need to search the project for any leftover 188 so launch and handler don't end up mismatched. If the constant really is 188, behaviour should stay identical. A test would launch capture from this fragment and assert the activity receives the result under CHOOSE_REQUEST and routes it as before.